Every API call in the app passes the same hard-coded first argument, "000585000", typed out at each call site. It should be defined once so that changing it is a one-place edit and no call site can drift or carry a typo.

Each screen builds a RestClient and calls a method on getApiService(). ChangePasswordActivity calls UpdatePasswordForApp, and other screens call InsertElectricity, LiveNews, ShowMemberLedger, VoucherReport and more. Every one of these calls passes the string "000585000" as its first argument. The same literal is repeated in activities and fragments, so changing the value means finding every copy, and a single mistyped digit would fail quietly on one screen only. I will add a constant in the existing Util package, next to AndroidUtils and SellRtPref, and reference it everywhere the literal appears now. That needs an import in each file.

I could move the value inside RestClient or the API interface and drop the parameter. That would change every method signature, which is a much larger change, so I keep the parameter and only replace the value. The constant must hold exactly the same string, and the argument order at each call must not move. This matters most for InsertElectricity, whose argument order is called out as significant. I still need to check the remaining callers, such as BalanceTransferFragment's second call, so no literal is left behind. A test should confirm that each request still sends "000585000" as its first field.